Nothing checks that the Viterbi path search handles a zero-length entry that sits between two ordinary entries, at an index before the end of the input. Such entries, like a connector inserted between two tokens, have to appear in the best path when the surrounding entries only connect through them. If this breaks quietly, segmentation output loses tokens or fails to find a path. I want a regression test in LanguageLibraryTest that pins this case down.

The existing tests in LanguageLibraryTest run full annotation pipelines and check token properties such as uc:script. None of them drives ViterbiTrellis directly, so how it treats an entry whose start and end are the same index is never tested. That case is awkward for a lattice search. A zero-length set at index 1 has to be reached from entries ending at 1, and it must also lead on to entries starting at 1. If the search only moves forward to strictly later positions, it probably skips that set. I have not confirmed how find() orders this work internally, so a test is the sensible way to hold the behaviour in place.

I build the smallest trellis that forces the path through the zero-length entry. I use StateMatrix connections that form a single chain: "a" goes from state 0 to 5 over 0–1, "-" goes from 5 to 6 at 1–1, and "b" goes from 6 to 1 over 1–2. Because "b" only accepts left state 6, the only complete path is a, -, b. If the zero-length set is dropped or handled in the wrong order, the result is either missing "-" or has no path at all. The assertion compares the values of the path from find() in order. That checks both that the entry is present and where it sits. This uses only public add and find calls, so the test needs nothing beyond the two new imports.